In LegacyOnTouch.startDeviceScan, the ComponentName for OnTouchLegacyService is stored in a variable called receiver, even though it names a service. Readers may wrongly take it for a broadcast receiver. The name should say what the component really is, and behaviour must not change.

Right now startDeviceScan builds a ComponentName for OnTouchLegacyService from the application context. It stores it in a local called receiver, enables that component through PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and then calls startService. The comment above already says "The service component is enabled before it is started", so the name receiver contradicts both the comment and the class it points at. It probably came from a broadcast-receiver enable pattern and was never renamed. I am renaming the local to service. This fits the same clean-up elsewhere, where opaque parameter names like i/i1, channelObject and iParam become oldVersion/newVersion, mobileJson, lockObject and builder.

It is a local variable, so there are no callers to update. The only other use is the setComponentEnabledSetting call, which must take the new name. The enable flags, the order of enabling before starting, and the startService intent all stay as they are. No new test is needed beyond the build passing. An existing test that the service is enabled and then started would still pin the behaviour.